The IAP client and the push client each carry their own copy of the same server-call logic: send a JSON request, reject non-2xx statuses, read the answer's header, turn a failed header into an error, and hand back "result". The two copies have already drifted slightly. I want that handling to live in one place so both clients follow the same rules, while each keeps its own error types and messages.

Today `IapApiClient.call` runs the request through `HttpClient` as a `TextHttpResponse`. A non-2xx status becomes an `IapException` with `SERVER_ERROR` and "HTTP n from the IAP server". It then parses the body and checks `header.isSuccessful`. On failure it reads `resultCode` with `getInt` and maps `SERVER_PRODUCT_NOT_FOUND` to `PRODUCT_NOT_EXIST`, with anything else becoming `SERVER_ERROR`. On success it returns `answer.get("result")` as a plain `Object`, because some IAP endpoints probably answer with an array. `PushClient` repeats all of this. The differences are that it reads the code with `optInt` and takes the result with `getJSONObject`. I plan to move the sequence into a static method on `JsonRequest`, generic in the exception type.

A shared exception type would not work. `IapException` wraps an `IapResult` with a mapped code, while `PushException` takes a plain message. So each caller passes two factories: one taking the HTTP status and one taking the server code and message. The helper throws whatever they build. It returns `Object`, so IAP keeps arrays and push casts. It lets `IOException` and `JSONException` through, so the network-error mapping stays in each caller.

Push now reads the code with `getInt`. A missing code then surfaces as a `JSONException`, which push already catches. Both files can drop their `HttpClient` and `TextHttpResponse` imports.

Tests should pin down four things. A non-2xx status gives `SERVER_ERROR` with the HTTP text. A failed header with the product-not-found code gives `PRODUCT_NOT_EXIST`, and other codes give `SERVER_ERROR`, both with the "IAP server: code message" text. An array result comes back intact. An `IOException` still becomes `NETWORK_ERROR`.